The ApplyAuditAct screen, like its sibling screens, reads its "collectionStatus" and "reviewerStatus" intent values through the project's own routing and extra annotations. Those should move to ARouter's standard annotations, so that injection and routing go through one library across the app.

ApplyAuditAct declares two String fields, collectionStatus and reviewerStatus. Each is marked with unnamed.Extra by name, and the screen imports unnamed.Route. The class comment says both values are injected from the intent before onCreate and stay null when the caller omits them. Many other activities are moving from unnamed.Extra and unnamed.Route to ARouter's Autowired and Route annotations at the same time, so this screen has to follow or it will be left on the old mechanism.

The switch is mechanical. I replace both imports with the ARouter ones and change each field to Autowired, keeping the same name values so callers' keys still match. Some sibling screens use value= on the old annotations, and those need name= under Autowired. This file already uses name=. I still need to check its Route annotation's attribute, since WanshanziliaoZizhurenAct used value= and had to become path=.

ARouter only fills Autowired fields when the activity asks for injection. I should check that BaseActivity or onCreate does that, and that the fields stay non-private. A test should open the route with and without both extras and confirm the two fields are set in the first case and null in the second.